The XML utility's XSL transformation methods open the stylesheet stream from the class loader resource but never close it. Every transformation leaks a file handle or jar resource. On long-running servers this can exhaust descriptors or keep jar files locked. The stylesheet stream should be released once the transformer has been built, including when building the transformer fails.

Right now two methods in XMLUtil set a ManagerResolver on a fresh TransformerFactory and call cl.getResource(ficheroXsl).openStream(). That stream goes straight into an InputSource inside a SAXSource, and the SAXSource goes to tfactory.newTransformer. No reference to the stream is kept, so nothing ever closes it. The transformer is fully built once newTransformer returns; the XSL is compiled or parsed by then, and the stylesheet stream is not needed afterwards. So the leak is just the missing close. It happens on every call, and also when newTransformer throws.

I'll keep the stream in a local variable and wrap only the newTransformer call in try/finally, with the close in the finally. That scope releases the stream as early as possible. It also leaves the later setOutputProperty and parameter handling alone. I'm not changing the exception signatures, since close's IOException probably fits what these methods already declare, though that still needs a check. The same code appears in both methods, so I'll fix both the same way. InputStream must be imported if it isn't already.

A test should use a class loader whose resource stream records close. It should check that close happens after a successful transform, and also when the XSL is malformed.